The rename confirmation listener types its two item callbacks with an opaque two-argument function type, `p_2`, and calls them through a method named `i`. Nobody reading the code can tell what these fields are or how they are called. The neighbouring dialog and listener classes are moving to the standard Kotlin and AndroidX types, so this listener falls out of step with them. Callers that pass ordinary Kotlin lambdas should be accepted as they are. The listener's behaviour must not change: the same callback is chosen, it gets the same arguments, and the dialog is still dismissed afterwards.

Right now `RenameConfirmClickListener` stores `onClickItem1` and `onClickItem2` as `p_2`, and the constructor takes them as `p_2` too. In `onClick`, when the selected option layout equals `option1Layout`, it calls `onClickItem1.i(selectedQuality.T, text)`. Otherwise it calls `onClickItem2.i(...)`. Both calls happen after the suffix has been applied to the text, and only then is the dialog dismissed. The trouble is not in that logic. The types and the method name `i` are unclear, and they say nothing about what the callbacks are.

The other files in this change point the same way. `RenameFileListener` switches its callback to `Function1` and calls `invoke`, and the Kotlin `DialogClickListener` casts its share callbacks to `(Any?) -> Unit`. I'll use `kotlin.jvm.functions.Function2` and `invoke` for both fields, the constructor parameters and the locals in `onClick`, and swap the import. I'll keep the raw `Function2` rather than adding generic parameters. That matches the raw `Function1` in `RenameFileListener`, and `selectedQuality.T` is an untyped value anyway, so generics would only add casts. A local functional interface would be another option, but it would push Kotlin callers back into adapters, which is exactly what I want to avoid.

Everything else stays as it is: the `ig_2.n` null checks, the branch condition, the order of the two arguments, and dismissing only after the callback returns. The places that construct this listener probably pass `p_2` instances or lambdas typed against it, so each of them needs a look to confirm it now passes a `Function2`. Kotlin lambdas of arity two already are `Function2` on the JVM.

A test should build the listener with two recording `Function2` lambdas. It should check three things. First, when the selected layout is `option1Layout`, only the first callback fires, with the quality value and the suffixed text. Second, any other layout sends the call to the second callback. Third, the dialog is dismissed after either callback returns.